The popup's transparent background in PhotoPopup is built from the raw hex literal 0x00000000. That value is hard to read, and the nearby comment has to explain its meaning. The background should state its intent clearly and still look and behave exactly as it does now.

In its constructor, PhotoPopup sets itself focusable, applies the PopupWindowAnimation style, and gives itself a ColorDrawable as its background. The drawable is made from the literal 0x00000000, which is an ARGB value with zero alpha, so the background is fully transparent. A comment above it explains that a transparent background lets the screen behind show around the panel. The literal is correct but opaque to a reader, so I want to use Android's named constant Color.TRANSPARENT instead. It has the same value, so rendering is unchanged.

The only other edit is importing android.graphics.Color. Nothing else in the class needs to change. The touch listener on photoView and the focus and animation setup stay as they are, and a non-null background drawable is still set as before. Since the value is identical, no new test is warranted. A quick visual check that the popup still shows the screen behind it around the panel is enough.